When the priority is Http and the request throws, for example when offline, the data layer quietly serves whatever the disk cache holds and prints disk errors. Callers who chose Http priority should see the request failure itself, not stale cached data standing in for it. Disk should still fill in when the request answers with nothing.

In the Http branch of ABaseImpl, getData(priority) is wrapped in a try. On any exception it clears data, tries getData(AADataFrom.Disk), prints a stack trace if the disk read also fails, and rethrows the original exception only when data is still null. So a failed request is masked whenever the disk has something. That is the behaviour I want gone: with Http priority, an exception from the request should reach the caller unchanged. I drop the try/catch and call getData(priority) directly. I keep the existing check that reads from disk when data comes back null, because a request that answers with no data is a different case from one that throws.

In DataSourceTest, the block that installs a throwing http impl and expects a disk answer no longer describes the contract, so it goes. That includes the "u3" user expecting NotEnableException and the restore of the saved lambda. With the restore gone, the local http variable has no use, so I pass the lambda straight to setHttpImpl. The remaining cases still pin down the http fallback for a user the disk has nothing for. If a test for the throwing case is wanted, it should assert that the exception surfaces even when the disk has data.